The installation screens look up their views through the wrong generated resource class. In the Zigbee menu this affects the menu list, so the list may not be found when the screen builds its menu. The view ids should come from the app's own resource class, while colors and other resources keep working as they do now.

In showMenu, ZigbeeMenuFragment looks up zigbee_menu_list twice through R.id: once to set a DefaultItemAnimator, and once to attach the LinearLayoutManager and zigBeeAdapter. The file's package is ui.installation, so whatever R is imported there is probably not the app's com.selranex.walia.R, and that id probably belongs to the app's class. I could swap the R import wholesale, but R.color.simon_white and the other non-id references probably rely on the R already in scope, so swapping it would likely break them. Instead I add an aliased import of com.selranex.walia.R.id and use it only for view ids.

Both lookups have to change together. If one is missed, that findViewById can fail at runtime while the other succeeds. The sibling installation fragments (reset, wifi, menu) get the same alias. A test should open the Zigbee menu, confirm the list shows its rows, and check that rebuilding it for a new connection mode still clears menuRows, so no rows are duplicated.